When a teacher opens an existing learner in the student editor, changes a field such as the first name, and then cancels, the change still shows up on the learner in the list. The form writes straight into the listed learner's own object. Cancelling should leave the listed learner exactly as it was. Only a saved edit should reach the caller.

Right now `editStudent` stores the caller's `Student` in `this.student` and binds the form to that same instance. The data binding writes every keystroke straight into the object the list holds, and the Javadoc even says the form is bound to the caller's own instance. So when cancel is pressed there is nothing to undo, because the edits have already landed. The fix is to bind to a copy and have the listener receive the edited copy. The caller then decides what to do with it on save.

To make the copy I plan to serialise `Student` through object streams and read it back. That avoids a field-by-field copy that would quietly go stale whenever `Student` gains a field. It does assume `Student` is `Serializable`, which probably holds but needs a check. Any `IOException` or `ClassNotFoundException` gets wrapped in an `IllegalStateException`. Callers that relied on in-place mutation, rather than on the object the listener receives, also need a look. The test should open the editor on a student named Isatu, type Isata into the first-name field, press cancel, and assert the original object still reads Isatu.